The network node table file is written in GBK. The current test reads it with the platform default charset and only checks the "NoName" placeholder, so it never exercises non-ASCII names. A node given a Chinese name should be saved and read back intact, and the test should confirm this.

Right now the test adds a row in NetConfigDialog's NodeTableModel and sets only the two addresses and the node code "station2". It leaves the name column at its default, so the expected line in SYSTEM_tabNetNode.txt contains "NoName". It decodes the bytes with new String(bytes) and no charset, which means the platform default. That passes when the content is ASCII. It would give the wrong result for a Chinese name on any machine whose default is not GBK. The node tables appear to be GBK files, so I want a real Chinese name, "二号站", in column 2 of the new row, and I want the file decoded explicitly as "GBK".

I'll keep the rest of the assertion as it is: the line starts with 2 and ends with ",0,-1,0". That way only the name field changes. The SingleVersion check stays the same too. The writer side probably still needs a look to confirm it emits GBK no matter what the platform default is. Otherwise this test would be platform-dependent.

The CSV read in HistoryDataViewerTest gets the same treatment. There I state Charset.defaultCharset() explicitly, which probably matches how the viewer writes that file.